ContentSyncModel does not compile. Its default-argument constructor, and the one in its nested PageInfo class, change their parameters before handing off to the main constructor, and Java rejects that. It blocks the build. The goal is for both constructors to compile with exactly the defaults they have now. For PageInfo those are item count -1, page number 1 and the current time. For ContentSyncModel, each PageInfo left out falls back to a fully defaulted PageInfo.

Both constructors take a mask and a DefaultConstructorMarker. They check bits of the mask, overwrite the matching parameters with defaults, and only then call this(...). In ContentSyncModel, bit 1 covers oldData and bit 2 covers newData, and each default is a PageInfo built with mask 7. In PageInfo, bits 1, 2 and 4 select -1, 1 and System.currentTimeMillis(). Java requires an explicit this(...) call to be the first statement of a constructor, so neither constructor compiles.

I am moving each default choice into the argument list of the this(...) call, as a conditional expression per argument. One option is to copy the field assignments into these constructors and not delegate at all. That would duplicate the main constructor's logic. Another is a private static helper per argument, which adds methods just to pick a value. Conditionals keep the delegation and stay short. The comments about mask 7 and the one-time timestamp read move up beside the new call.

The edge cases are about when values are computed. The timestamp must still be read only when bit 4 is set, and only once, at construction. A default PageInfo should be created only for the slot whose bit is set. Both still hold, because each conditional evaluates only the branch it selects. A test should pin down four things. Mask 0 passes every argument through. Masks 1, 2 and 3 on ContentSyncModel replace only the chosen slot. PageInfo with mask 7 gives -1 and 1, and its timestamp falls between readings taken just before and just after construction. The rest of the build probably still needs a look for other compile errors.